When the drawer menu receives its entries, its listeners are told right away. They can hear this in the middle of a step that is still running, such as the drawer manager being constructed. The listeners should be told only after that step ends, the same way the list adapter delivers its data set updates.

Today `MenuAdapter.setItems` hands the entries to `BaseItemAdapter.setItems` and then calls `onItemsAvailable` on every listener in the same call stack. If `setItems` runs while the drawer manager is still being constructed, a listener reacts to a manager that is only half built. The list adapter's data set update reaches its observers later, so the two paths disagree about when the new entries become visible. I could move the call site or add a "construction finished" flag. Posting the loop to a `Handler` on the main `Looper` is simpler, and it keeps every caller of `setItems` working without change.

There are edge cases. Two calls close together each post their own notification. Listeners read the set as it stands when the post runs, which is probably fine since it is a `LinkedHashSet`. Code that expected the notification to arrive synchronously needs a look. A test should check that the callback arrives only after the main looper idles. The Robolectric screen tests already idle the main looper before they search the drawer menu for an entry.